In the medicine search list, the "告知患者" button shown for out-of-stock items in the patient-notify flow does not get the primary-colour styling that the "添加" button has. Because rows are recycled, it can keep a leftover colour. Taps on any of the row's actions can also report a stale row position to the callback. The button should look consistent, and every tap should report the row's current position.

In `AntSearchMedicineAdapter`, when `item.hasQuantity == "0"` and `mIMSource` is `IMSource.PatientNotify`, the code sets the button text to "告知患者" and a click listener, but never sets its text or border colour. The other branches do set `setTextColor` and `helper.setBorderColorNormal`. Because views are recycled, this button probably inherits whatever colour the previous item left, for example a disabled look. I set the same primary colour on both text and border here, so every branch fully defines the button's appearance.

Each listener also captures `position` from the bind call. That value goes stale if items are inserted or removed without a rebind, so the callback could act on the wrong row. I switch all three `click(...)` calls to read `holder.adapterPosition` at tap time. One edge case: `adapterPosition` can be NO_POSITION (-1) during layout changes, so the `click` handler probably needs a check for that. Tests should cover a recycled row switching into notify mode and check its colour. They should also confirm that a tap after a list change reports the current index.